On the delete-account screen, the app treats every server reply as a success. When the server returns an error, its message is shown, but the screen still goes on to update local settings for the chosen type as though the deletion worked. Only genuinely successful replies should change local state. Error replies should leave everything as it is.

Right now `onResult` in `DeleteAccountctivity` logs "注销成功" and dismisses the progress dialog. Then it branches on `type` and updates local state, for example `AppPrefs.setFindVisible(true)` when type is "1". It never looks at what the server returned, so an error reply triggers the same local changes as a real success. The reply arrives as the JSON string `resultCode`. Judging from the intended comment, the error message is probably already surfaced somewhere else, but that still needs a check.

My fix is to parse `resultCode` into `BaseBean` with `GsonUtils.fromJson` and return early unless `code` is 200. The dialog is still dismissed before the check, so it closes either way. I won't add extra error UI here, because that would risk showing the message twice. Two edge cases need a look: a malformed or empty body, which could make `fromJson` return null or throw, and whether the log line should move after the check. A test should confirm that a non-200 reply leaves `AppPrefs` untouched and that a 200 reply still applies the change for each type.